The timer code passes bare numeric literals for PendingIntent flags and ToneGenerator tone types, for example 201326592, 25 and 24. Readers have to rely on comments or look up the values. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In ResetCurrentAction.a(), the broadcast PendingIntent is built with request code 2407, an intent for TimerNotificationReceiver, and the literal 201326592. A comment explains that the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want to write that expression with PendingIntent's own constants and drop the comment, which then says nothing the code doesn't. The value is unchanged, and both the request code and the intent stay as they are. That matters because AlarmManager.cancel only matches a PendingIntent whose request code and intent are equal to the ones the alarm was set with.

The same literal appears in PrimaryActionHandler and TimerFinishJob, so I'll change it in those places too. I'll also replace the raw tone ids with ToneGenerator.TONE_PROP_ACK for 25 in TimerFinishJob and TONE_PROP_BEEP for 24 in TimerToneCoroutine. The place where the alarm is set probably uses the same literal and still needs a look. No behaviour changes, so a test only needs to confirm that cancelling after a reset still removes the scheduled alarm.